The message record screen reads the cursor's sender, timestamp and body columns through opaque literal names like "a0201", "a0205" and "a0203". Nobody reading it can tell what these mean, and if the SDK's message table schema changes, this screen silently breaks. The screen should refer to the message columns by their meaning, tied to the SDK's definitions, like the rest of the app is moving toward.

In bindView of MsgRecordActivity's adapter, I pull three values from the cursor with getColumnIndex on hard-coded strings. "a0201" feeds the sender used to decide between "我", the room nick after the slash, or the escaped user host. "a0205" is the long passed to DateFormat as "MM-dd HH:mm". "a0203" goes through body() into text2. These names are meaningless and duplicate knowledge that belongs to the SDK's provider schema. If the provider ever renames a column, getColumnIndex returns -1 and the reads probably fail at runtime rather than compile time.

I'll import YiMessageColumns from the SDK provider package and use SENDER, CREATE_DATE and CONTENT. This is better than keeping local string constants in the activity, because the column names should have one source, and it matches the same cleanup elsewhere. There, broadcast actions move to YiXmppConstant or YiIMConstant, and the username regex moves to YiIMConstant. The one thing I must check is that these constants really resolve to the same strings the query returns. Otherwise the lookups break. Display logic stays as it is. A test should bind a cursor row and check that the sender label, formatted date and body text come out unchanged.